The chat screen does not compile. It imports its adapter, presenter, listeners, swipe handler, verify dialog, data binding class and a few helpers from a package that does not exist. Many of its calls to Firebase, RecyclerView, data binding and the fragment manager use short, unclear names in place of the real API methods. The chat should build against the app's own chat classes and the standard library calls. Separately, reporting a user from the chat opens the report screen without saying which user is being reported, so that screen should receive the partner's reference.

Today ChatActivity pulls ActivityChatBinding, ChatAdapter, ChatListener, ChatPresenter, the message listeners, SwipeCallback and VerifyDialogFragment from `unnamed`. It also uses two bare symbols, `lk` and `pg`. Its calls have the same problem. The auth listener is typed `FirebaseAuth.a`, and the current user comes from `e()`. Adapter refreshes go through `l()`, `o()`, `m()`, `w()` and `u()`, scrolling uses `l1()`, and dialogs are shown with `i5(E1(), "")`. It is unclear what these names point to, and none of them match the libraries the file otherwise imports. So the file cannot compile, and the screen's real behaviour is hard to read.

My plan is to map each call to the API it plainly stands for, using its arguments and the comments around it. The listener passed to the auth instance is a FirebaseAuth.AuthStateListener. It reads getCurrentUser and is registered with addAuthStateListener. The token path becomes signInWithCustomToken with addOnCompleteListener and isSuccessful. Snapshot children give `key` and `getValue(FirebaseMessage::class.java)`. The comment before the new-message branch settles the adapter calls. A new date separator appends two rows, so that branch does a full notifyDataSetChanged. Otherwise it calls notifyItemInserted at size - 1, and notifyItemChanged at size - 2 only when there is more than one message. Removing a duplicate leading date becomes notifyItemRemoved(0). Prepending an older page becomes notifyItemRangeInserted(0, datedMessages.size). Scrolling is scrollToPosition, the swipe helper is ItemTouchHelper with attachToRecyclerView, and the binding comes from DataBindingUtil.setContentView. The dialogs are shown with show(supportFragmentManager, "").

Another option would be to keep the imports and recreate a package under those names. I would rather not, because it keeps code nobody can read. The chat's adapter, presenter and swipe callback now exist in com.ixtarel.app.chat, which is the same package as the activity, so those imports can simply go away. The adapter already exposes setLoading, setLoadMoreListener and a TYPE_DATE row type. The swipe callback already skips date rows and calls the listener's onReplySwipe. The presenter offers sendMessage, likeMessage, unmatch, notifyChatClosed and requestFirebaseToken. ChatListener, the message listeners and VerifyDialogFragment still need a look to confirm they resolve from this package.

Some edge cases need care. `child.key` is nullable in Kotlin, so assigning it to `lastKey` and `messageKey` depends on those fields accepting null, and I have to check their types. The sign-in callback tests isSuccessful a second time inside its else branch. That is redundant but harmless, so I am keeping the behaviour and not reworking it. On failure there is still only a toast, as the KDoc says. The cast after DataBindingUtil.setContentView is redundant once the type argument is given, but it does no harm. The try/catch blocks around the adapter updates and dialog.show stay as they are.

The report flow is the one behaviour change. It builds `dataIntent` with the report options and IS_REPORT before starting it for result with request code 613. I will add the `refId` already in scope under "REF_ID", the same key ProfileActivity reads for whose profile to fetch. The report screen's side of this is not in this file, and I need to confirm it reads that key.

Tests should cover a few things. Starting a report puts REF_ID on the intent with the partner's refId. A message arriving on an existing date inserts one row and refreshes the previous row, while one arriving on a new date refreshes everything. Loading an older page that starts with the same date as the current first row removes the duplicate separator before inserting. Swiping a date row does nothing. Swiping a message triggers a reply, and the row springs back.